The daily-wage record screen is hard to maintain because its binding fields have single-letter names (h, i, j, f, g, b, e, d, c, and the text fields o, p, m, l, k, n), and the dialog callback field is called callBack. You cannot tell which row opens which picker, which view holds the toggle state, or which text is checked on save without a comment beside every use. The click handling and save checks should read on their own, with names that say what each row and text view is for. Behaviour must not change.

The activity registers eight views in initView and sends each click through a chain of identity checks in onClick. The chain opens the wage picker, flips the lunch-break toggle, opens the time picker with codes 1 to 4, opens the remark dialog, and runs save. The toggle state is the tag on mBinding.i. A null tag means closed. When the toggle opens, mBinding.e and mBinding.d become visible, mBinding.c gets the image_on drawable, and the tag becomes "open". Save reads mBinding.o, p and m in that order. It reads l and k only while the tag is set, and it takes the remark from n. Each dialog gets its handler through a field named callBack.

None of those letters says what the view is. The comments exist mostly to translate them ("the tag on mBinding.i is the toggle state", "mBinding.e and mBinding.d are registered even while GONE"). Any edit to this file first means mapping letters to rows in the layout. The sibling hour-record activity has the same problem, and there the same letters stand for different rows.

I will give the binding fields descriptive names and update every use, rather than adding local aliases or more comments. Aliases would duplicate state and leave the letters in place. The new names are rlWage, rlToggle, rlMonthly, rlCustom, rlRemark, btnSave, rlLunchStart and rlLunchEnd for the clickable rows, and ivArrow for the toggle icon. The text views become tvWage, tvFirstTime, tvSecondTime, tvThirdTime, tvFourthTime and tvName. The meaning of rlMonthly and rlCustom as the on-work and off-work rows is not obvious from the names, so the binding class comment states which row is which. The comments in the activity then refer to the new names. The dialog field callBack becomes listener on HourlyDailyWagePickerDialog, InputNameDialog and TimeSelectorDialog.

The risk is a wrong mapping. A swapped pair of text views still compiles, and save would then validate or store the wrong field. So I have to pair each letter with its role carefully. From the toast texts: o is the wage and tvWage, p is the start time and tvFirstTime, m is the end time and tvSecondTime, and l and k are the lunch start and end, tvThirdTime and tvFourthTime. n is the remark and tvName, and c is the toggle icon, ivArrow. The time-picker type codes stay attached to the same rows: 1 for on-work, 2 for off-work, 3 for lunch start, 4 for lunch end. The tag logic, the check order, the early returns and the empty-string remark all stay as they are.

Other code has to move with this. Renaming the dialog field breaks every class that sets callBack, so the hour-record activity updates too. Its binding gets descriptive names the same way, and there mBinding.j.c(...) becomes titleBar.setOnLeftClickListener. The dialog classes and any other callers of callBack still need a look.

Compiling proves most of the rename. A behaviour test should still pin the parts a mis-mapping would break. Clicking the toggle row should show both lunch rows, swap the icon and set the tag, and a second click should reverse all three. With the toggle closed, save should need only wage, start and end. With it open, an empty lunch start or lunch end should stop the save with the matching toast. Each time row should open the picker with its own code, and a saved entry with no remark should store an empty string.